The fingerprint login screens, and the message-verification login screens such as the OAuth bind-phone and OAuth message login pages, use a mix of field naming styles for their shared views, presenter and saved state. Some names are also vague: the fingerprint icon field does not match what it holds, and neither does the field for the bound account result. The names should follow one consistent convention across the login activity hierarchy so the code is easier to follow and extend. The "fingerprint up" login screen must keep behaving exactly as it does today.

LoginUpFingerprintActivity extends LoginFingerprintActivity and works almost entirely through fields it inherits. In onPause it hides the alternative tips view and the fingerprint image, checking each for null first. In onResume it sets the tips text and colour and makes both views visible again, this time without a null check, after an early return that applies when fingerprint is unsupported. It then starts verification through the presenter only if privacy is agreed and autoVerify is set. The presenter is also used in onAgree, when a result comes back with resultCodeType 2, when a bioId returns from the dialog, and on the lockout path that calls setFailedState with a flag that is true on API 30 and above.

The need is that the inherited fields are being renamed to one "m" prefix convention across the login activities. The sibling message-verification screens use the same style, for example mPwdLoginView, mPhoneEditView and mPresenter. The new names here are mFingerprintTipsAlt, mFingerLogo, mPresenter, mAccountInfoEx and mRequestCode. The last three replace presenter, bindResult and pendingRequestCode, and mFingerLogo replaces the looser fingerprintIcon. Once the base class uses these names, this subclass no longer compiles against the old ones, so every reference here has to follow.

I'll rename at each use site and not keep the old names alive as aliases or accessors in the base class. A duplicate field could drift out of sync with the real one. For example, the bioId is stored and then passed to verifyWithBioId, and a stale copy of the request code would be a quiet bug. Accessors would add indirection only to preserve names nobody wants. This is a pure rename, so I'll keep the existing asymmetry where onPause checks for null and onResume does not, and I'll keep the raw visibility constants 8 and 0. Changing either would be a separate behavioural question.

Other subclasses and collaborators of the same base probably reference these fields too. The OAuth bind-phone and message login screens use the renamed message-verification base fields, and the presenter's view reference is now reached as mPresenter.view. I still need to check every subclass of LoginFingerprintActivity and LoginMsgVerifyBaseActivity, plus any presenter that reaches back into view fields such as mOtherWayView, so the whole set compiles together.

A test should pin down the unchanged behaviour. onPause sets both views to visibility 8 and does not crash when they are null. onResume sets the finger_up_click_tips text and makes both views visible, and it calls startVerify only when privacy is agreed and autoVerify is true. onAgree calls startVerify. A result with resultCodeType 2 restarts verification instead of calling turnLoginSuccess4. A returned bioId is stored as the request code and passed to verifyWithBioId with a null second argument. The lockout path calls setFailedState with the SDK 30 comparison and shows finger_fail_more_times.